The SocialsDatum object reader is still typed against SocialsQuery and reaches its nested mapper through a mapperFactory chain. MessageFieldMapper now reads ViewUserQuery SocialsDatum items and holds a ViewUserQuery Body.BodyMapper, so the reader no longer fits its caller. It should produce ViewUserQuery.SocialsDatum and follow the current mapper chain so the socials list decodes again.

StatusMapper2 is an ObjectReader that is handed a MessageFieldMapper. Today it touches messageFieldMapper.mapperFactory.socialsDatumMapper only to force a NullPointerException on a missing link. The actual decoding happens in the static SocialsQuery.SocialsDatum.SocialsDatumMapper.parse. MessageFieldMapper has been reworked: it is now a ListReader of ViewUserQuery.SocialsDatum, it holds a field named bodyMapper of type ViewUserQuery.Body.BodyMapper, and it builds a StatusMapper2 for each list item. That leaves the reader's generic type, its return type and its field path all stale.

I'll switch the type parameter and the return type to ViewUserQuery.SocialsDatum. The null check should walk bodyMapper.socialsDatumFieldMapper, and parsing should go through ViewUserQuery.SocialsDatum.SocialsDatumMapper.parse. This keeps the same shape as the sibling readers such as ProfileMapper and ViewUserErrorObjectReader: dereference the nested mapper, then call the static parse or read. I won't rewrite this file to use the k_2/a style some other readers are moving to, because MessageFieldMapper still uses ResponseReader.ListReader.

A test should check two things. First, a null bodyMapper or a null socialsDatumFieldMapper throws NullPointerException before any parsing. Second, a valid reader returns the parsed ViewUserQuery.SocialsDatum. Whether BodyMapper actually exposes socialsDatumFieldMapper still needs a look.